On the main screen after sign-in, the welcome line ("user line") is filled in only once, when the screen is created. If the user opens the account page from that line and changes their name, the line still shows the old name after they come back. It should always show the host's current name. The main screen also needs a working bottom tab row. Picking a tab should show that tab's page and hide the others. The tweet/notice radios belong only to the Home tab, so they should appear only while Home is selected.

Right now `Main.onCreate` reads the host from `AppContext` and sets `userText` to the `view_main_welcome` string a single time. The account page (`PerfectInfoFragment`) is pushed onto Main's fragment stack through `addFragmentToStack`, so Main is never recreated when the user comes back. Any name saved on that page never reaches the user line. `onCreate` also adds a `Home` fragment into `view_main_home`, but only when `savedInstanceState` is null, and it fixes `currentType` to `TWEET`. There is no notion of more than one tab.

For the stale name, I am moving the welcome text into a small `showUser` method and calling it from two places. The first is `onResume`, which covers the first show and returning from other activities. The second is a `FragmentManager.OnBackStackChangedListener`, because popping the account page does not resume the activity. I considered a callback from the account page into Main, but that would tie the fragment to this activity. The back-stack listener catches every way of leaving the page, including the back key.

For the tabs, I am wiring the `view_main_tabs` RadioGroup to a `showTab(checkedId)` method and calling it once with the currently checked id. `showTab` hides every fragment whose container id is `view_main_home`, so pages stacked elsewhere are left alone. It then shows the fragment tagged with the tab's id, or creates `Home` under that tag if it is the home tab and nothing exists yet. Hide/show keeps each page's state alive across switches. Replacing fragments would rebuild Home and lose its radio selection every time.

Tagging the page also lets me drop the `savedInstanceState` check. After a restore, `findFragmentByTag` finds the restored Home and shows it instead of adding a duplicate. Only the home tab creates a page for now. Other tabs just hide Home, and `currentType` is set to `TWEET` only for the home tab; on other tabs it keeps its last value. The `view_main_home_bar` holding the tweet/notice radios is made visible only for the home tab.

A few things still need a look. I need to check whether the layout has a radio checked by default. If none is checked, the initial call gets -1, nothing is added, and the home bar is hidden. I also need to check whether this support library's `getFragments()` can return null or contain null entries before I loop over it.

The class comment and the `getCurrentType` comment need updating to describe the tab row.

For tests, the profile test that renames the host to "Zhou Li" should also assert that `view_main_user` reads the `view_main_welcome` string with the new name after the save. That pins down the refresh once the page is popped. It would also be worth checking that switching away from the home tab hides the home bar and switching back shows the same Home page again.